The field in DialogLoadingManager that holds the current loading dialog is named loadingDialogDialog. The doubled word is awkward and makes the class harder to read and maintain. Give it a clear name, keeping the manager's behaviour exactly as it is.

DialogLoadingManager keeps at most one AppCompatDialog in a private field called loadingDialogDialog. hideLoadingDialog hides and dismisses it, then sets it to null so a second call does nothing. showLoadingDialog first calls hideLoadingDialog if a dialog is already held, so only one stays open. It then builds a new dialog with AlertDialog.Builder, using R.style.Theme_PririvexRemote_Dialog and R.layout.dialog_loading, stores it, and shows it. The name repeats "Dialog" for no reason.

I'm renaming the field to loadingDialog and updating every use inside the class. The null checks, the hide-then-dismiss order and the replace-before-show logic stay the same. Because the field is private, no caller depends on its name. The related changes in other files probably belong to the same tidy-up and still need a look. This is a pure rename, so the tests should check that behaviour hasn't moved. Calling hide twice must be harmless. Showing twice must dismiss the first dialog before the second appears.